The draw settings screen is hard to read in a few places. Each width and size slider's listener has a redundant explicit float cast in front of the progress value before it is multiplied by 0.3. The color-picker click handlers use meaningless local names such as intent101, intent01 and intent02, which give no hint of which setting each one edits. I want this screen tidied so each picker intent says what it is for and the arithmetic reads plainly. The behaviour must stay the same, including the same pixel values, request codes and extras.

The activity has four SeekBar listeners: the general draw width, the measure line width, the tracker line width and the label title size. Each turns progress into pixels by multiplying by 0.3F and truncating to int, then writes "像素" text and, once mapsetting is non-null, saves the value. Each one first casts the int progress to float. That cast does nothing, because an int multiplied by a float literal is already promoted to float in Java. The result is still truncated by the int cast, so progress 10 still gives 3 and progress 25 still gives 7, as the existing comment says. I drop the inner cast and keep the outer (int) cast, since that cast is what does the truncation. I keep 0.3F exactly as it is, so every value stays the same.

The click handler also has three color-picker branches whose Intent locals are named intent101, intent01 and intent02. These names look like request codes but do not match them. intent101 goes with request 103 for the label title color. intent01 goes with 101 for the measure line color. intent02 goes with 102 for the tracker line color. That mismatch is the real readability problem, because a reader could easily think intent101 is tied to request 101. I name each local after what it edits: titleColorIntent, measureColorIntent and trackerColorIntent. Each switch case is its own block of statements, but all cases share one switch scope, so the names only have to differ from one another and from the existing intent used for request 100. They do. The target ColorPickeActivity, the "color" extra taken from the matching mapsetting getter, and the request codes 103, 101 and 102 all stay exactly the same. So does the mapsetting null guard.

I could also pull the four near-identical listeners into one helper, or give the 0.3F factor a name. That would be a bigger refactor with more risk of changing how initData's setProgress calls trigger saves and broadcasts. A comment in the code already notes that fromUser is not checked, so those calls do trigger them. I keep this to local cleanups and leave the structure alone. The sibling activities get the same treatment. In the icon grid, the generic i and l parameters become position and id. In the KML detail screen, Polyline and Polygon locals are no longer named marker. None of those touch this file.

There are no edge cases here that change meaning. Progress values run through the same float multiply and truncation as before. Listeners still fire during initialisation, because fromUser is still ignored and saving still depends on mapsetting being non-null. In the click handler, nothing about which activity result code maps to which color changes. onActivityResult probably keys on 101, 102 and 103 and needs no edit, though I should glance at it to be sure.

A test for this should pin down behaviour rather than names. It should check that each slider still shows value + "像素" for progress 10 and 25 (3 and 7 pixels). Each color row should still launch ColorPickeActivity with request codes 103, 101 and 102 and the current color as the "color" extra when mapsetting is set.